The tests share one sandbox, and a note list that one test leaves loading can deliver its result into the next test. The current guard against this depends on timing and makes setup and the tests that use it declare broad checked exceptions. Test isolation should be deterministic, and the test signatures should stay clean.

Right now `beforeStart` first calls `dropLoadsOfEarlierTests`. On a test's first start, that helper polls AsyncTask's `THREAD_POOL_EXECUTOR` with `Thread.sleep(10)` for at most 500 rounds. It then clears `ModernAsyncTask`'s `sHandler` through reflection. Because of the sleep and `Class.forName`, `beforeStart` has to declare `throws Exception`. The two tests in `UpdateJobTest`, which probably reach `beforeStart`, inherit that clause. Waiting longer would still be a guess about timing. The real cause is that the loads run on a real background pool, outside the test's control.

I plan to put a pool in place of that static field whose `execute` posts each command to the main looper. Each test's loads then finish inside its own `idle()`, and nothing is left over for the next test. One edge case is that a load now runs only when the main looper is idled, so the tests have to idle it, which they probably already do. With that in place, `beforeStart` throws nothing, and both `UpdateJobTest` methods can drop `throws Exception`. `launch` still declares `ClassNotFoundException`, so any caller of it needs a look. A test should show that the update dialog and promo behave the same whichever test ran before it.